When a page fails to load, the custom error template is never shown: the check for whether the template exists always says no, so the built-in fallback HTML appears even when the app ships its own error page. Separately, with authentication turned off, HTTP auth challenges are left unanswered and the page can hang. Both should behave predictably: show the shipped template, and reject challenges when auth is off.

In the error handler, the existence check builds a java.io.File from ERROR_TEMPLATE_PATH + ERROR_TEMPLATE_FILE and calls exists(). That path is passed straight to loadUrl, so it is probably an asset URL, not a filesystem path, which means exists() is always false and loadData with ERROR_TEMPLATE_CODE always runs. The fix is to look the template up through the view's context with getAssets().open(ERROR_TEMPLATE_FILE), close the stream at once, and treat an IOException as "missing". I keep passing the full URL to loadUrl. I use the asset manager rather than rewriting the path into a file location because assets live inside the APK and have no real file. The File import goes away and IOException comes in. The empty-name case stays as it is: no page loads and only the dispatcher is told.

In onReceivedHttpAuthRequest, when auth is false nothing is called on the handler, so the request is probably left pending. Calling handler.cancel() ends it. Tests should check that the template loads when the asset is present, that the fallback HTML loads when it is absent, and that cancel is called when auth is off.